The TabCounts serializer and the other generated serializers get their empty type-parameter serializer array from an unclear helper, E_2.b in package l3. They should use the standard kotlinx.serialization empty array, so readers can tell what it is and the code stops depending on that opaque helper.

Today the typeParametersSerializers() override in the TabCounts serializer returns E_2.b, imported from l3. The name gives no hint of what it holds. Given the method and the non-generic class, it is probably just an empty KSerializer array. The same import and return appear across many model serializers: ProductDraft, RechargeOptions, Payer, ManualUpi, Breakdown, AppConfig, CodTotals, Addr, CodData, OrderDraft, BoxDraft and QuoteResult. So the fix should be a uniform swap, not a one-off.

kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing every serializer at it makes the intent clear. I won't allocate a new empty array per call: the shared constant avoids that. I also won't add a local constant, since that would duplicate the library's own. Only E_2 leaves the imports. Other l3 imports such as w_2 in AppConfig stay. Once no file references E_2, I should check whether anything still uses it before deciding on removal. A test should assert that typeParametersSerializers() returns a zero-length array for TabCounts and its siblings.